Several entries in the ExchangeLicsym enum carry time zone IDs that Java does not recognise. These are "Asia/Taiwan", "Asia/Thailand", "Europe/Norway", "America/Centrale" and "America/America". When such an ID is looked up, Java quietly falls back to GMT, so the exchanges for Taiwan, Thailand, Oslo, Mexico and OPRA compute local times that are wrong. The constructor's check is meant to reject unknown zones, but it never fires. Every entry should carry a real IANA zone ID, and a misspelled or invalid ID should fail loudly when the enum is loaded.

The enum constructor records each licensed symbol in LookupTables.reverseMap and throws on duplicates. It then tries to validate the time zone by testing whether TimeZone.getTimeZone(timeZoneId) returns null. That method never returns null. For an ID it does not recognise, it returns a GMT zone. So the guard is dead code. That is how entries like "Asia/Taiwan" and "America/America" got through: the enum loads fine, and anyone asking for these exchanges' zone silently gets GMT.

I'll fix the bad data first, using the canonical IANA names for each location. TAIFX becomes "Asia/Taipei" and TFEX becomes "Asia/Bangkok". OEDX becomes "Europe/Oslo", and MEXDER becomes "America/Mexico_City". For OPRA, which is a US options feed, "America/New_York" is the natural choice. "America/America" plainly meant something US-based, and OPRA's reporting runs on Eastern time. I'm inferring that intent from the exchange, so it's worth a second look by someone who knows how the feed's timestamps are used.

Next, the check needs to catch these mistakes. I could switch to java.time's ZoneId.of, which throws on unknown IDs. But that brings in a second time API in a class that otherwise uses TimeZone, and it accepts forms like fixed offsets that I don't need here. A lighter option is to ask TimeZone for the zone and compare its getID() to the string passed in. On fallback the ID comes back as "GMT", which won't match an unknown name. A known ID, including aliases, comes back unchanged. One edge case: an entry that deliberately uses "GMT" would still pass, and that's acceptable because GMT is valid. Another: the comparison is exact, so a casing mismatch like "europe/london" would now be rejected. That strictness is fine for constants.

Because the check runs in the enum constructor, a bad ID now throws IllegalArgumentException during class initialisation. The enum then becomes unusable, surfacing as ExceptionInInitializerError or NoClassDefFoundError. That is the loud failure I want, but it means every existing entry must be valid before this ships. I should still check the other entries in the full list, such as "Asia/Kolkata", "Europe/Stockholm" and "Australia/Sydney"; those look fine. Callers that relied on the GMT behaviour for these five exchanges will see their times shift. That is a correctness fix, but anything that persisted derived times, or has tests that assumed GMT, probably needs a look.

A test should iterate over ExchangeLicsym.values() and assert that each zone ID round-trips through TimeZone.getTimeZone(...).getID() unchanged. It should also confirm that none of the zones resolves to GMT unless that was intended. Beyond that, I'd spot-check TAIFX, TFEX, OEDX, MEXDER and OPRA against their expected offsets on a fixed date, so the corrected IDs stay pinned. Finally, a small test of the validation logic with a made-up ID would confirm that it now rejects unknown names instead of passing them through.